The login screen revalidates the prefilled email address every time it resumes. So when a user edits the address, leaves the screen and comes back, the prefill is validated again and their edits can be lost. Validation should run once, when the screen is first shown.

Right now `onResume` sends `ValidateEmail(email)` to the view model on every resume. That means returning from the background or from another screen re-submits the prefilled `email` argument. It probably overwrites whatever the user typed in the meantime. The intent is meant as a one-time seeding of the form state, not a refresh, so a lifecycle callback that fires repeatedly is the wrong place for it.

I'll move the send into `onCreate` and guard it with `savedInstanceState == null`. The guard matters. Without it, a configuration change or process recreation would call `onCreate` again and resend the prefill. With it, the view model keeps the state the user edited. Putting it in `onStart` or inside the STARTED `addRepeatingJob` would bring back the same repetition, so neither works. `onResume` is left with only the super call. A test should confirm that validation runs once on first creation, does not run again after pause/resume, and does not run after recreation with saved state.